The smartspace date/time text view picks its behaviour from a build flag that says nothing about the device it runs on. Whether it takes the ICU formatting path and relies on aggregated visibility callbacks is set by that switch rather than by the Android version, where those platform APIs first appear. Formatting also passes through helper indirections whose behaviour is hard to follow. The view should choose its path from the real platform version, format the time and date through ICU directly on devices that have it, and keep the older DateUtils path elsewhere.

Right now IcuDateTextView branches on Flags.legacyVisibility in three places. In onDetachedFromWindow it forces onVisibilityAggregated(false) when the flag is off. In onVisibilityAggregated it calls super only when the flag is on. In updateDisplay the flag picks between the ICU path and the DateUtils.formatDateTime fallback. On the ICU side, formats come from DateFormatHelper.getInstance, time zones from DateFormatHelper.applyTimeZone with DateFormatHelper.getTimeZone(), and the final string from AnimationTimer.format, which probably formats the given milliseconds. None of these names says what it really depends on.

The real dependency is the platform. View.onVisibilityAggregated and the android.icu classes both arrive with Android N. Calling super.onVisibilityAggregated on an older device would hit a method the framework lacks, and before N the framework never delivers the aggregated callback, so detaching has to force it. The receiver is then unregistered and does not leak. I'll replace every flag test with Build.VERSION.SDK_INT compared against VERSION_CODES.N. In onDetachedFromWindow and the visibility override the sense of each test is kept: forcing the callback happens below N, while calling super and taking the ICU path happen at N and above. This follows what the project is doing elsewhere, where FeatureFlags.adaptiveIconsEnabled turns into an SDK 26 check, and is better than keeping a flag that somebody has to set correctly for each build.

With the ICU path gated on N, I can call android.icu.text.DateFormat.getInstanceForSkeleton(skeleton, Locale.getDefault()) directly and set TimeZone.getDefault() from android.icu.util on the result. The string then comes from format(new java.util.Date()), so the helper imports and the Flags import can go. The skeleton strings keep coming from the same R.string resources, picked by is24HourFormat and by the show_time and show_date preferences, and both preferences are still cleared when the holder reports isRestricted(). The prefs holder now exposes its SharedPreferences as preferences instead of prefs, so those reads have to be renamed. I still need to check LauncherPreferences and any other callers that use the old field name.

There are some edge cases. The time and date-plus-time branches build a new format on every update, so they always pick up the current default zone. The date-only branch rebuilds only when dateFormat is null or reset is true. After a time zone change it keeps the zone it was given until a reset comes, and callers need to pass reset on zone or locale changes for that to stay correct. The comment in onVisibilityAggregated about IllegalArgumentException when unregistering a receiver that is not registered still applies, because the forced call before N can come after the view has already gone invisible.

A test should check that on N and above, with show_time set, the output matches the 12-hour or 24-hour time skeleton depending on the system setting. With both preferences set, it should get the combined time-and-date form, and with neither it should get the weekday, month and day form. A restricted holder should fall back to the date form. Below N it should take the DateUtils path, and detaching a visible view should unregister the tick receiver without throwing.